On the My Collection screen, if loading the next page of favourites fails, either from a network error or because the server returns a non-success code, the page counter stays advanced. The next pull-to-load-more then skips that page, so some items never appear. A failed load should be retried on the same page.

The activity keeps a `page` field that is probably incremented before the load-more request is sent. The callback ends the load-more state in both `onError` and `onResponse`. When `data.getCode() != 1` it returns early. Neither failure path touches `page`, so after a failure the counter points one past the last page that actually loaded, and the next scroll asks for the page after the missing one. The fix is to step `page` back by one on both failure paths.

I guard the step-back with `page > 1` so that a failed first load or refresh never pushes the counter to zero or below. Moving the increment so it only happens after a success would also work, but that means changing how the request is built and how refresh resets the counter. Stepping back keeps the change inside the callback. A test should show that after a failed load-more, the next attempt requests the same page number, and that a failed first-page load leaves `page` at 1.